GoPro BLE response parsing uses two classes for the same thing, an id/status pair: MessageHeader and BaseBleResponse. Parsed headers and the result holders should all share one response type, so there is one model of a BLE response header and no duplicate.

Right now QueryBleResponse stores a MessageHeader as its baseResponse and returns its commandId from commandId(). ProtocolHeader does the same thing. GoProUiHelpers.parseHeader builds a MessageHeader from byte 0 and a status mapped from byte 1. BaseBleResponse already holds the same pair, with id and status fields and equality and hash over both, so MessageHeader is redundant. I'm folding everything onto BaseBleResponse. parseHeader returns it, and both result holders take it in their constructors and read id for commandId(). I'm also dropping BaseBleResponse's BleResponse interface and its overrides, because nothing needs that abstraction any more.

The header mapping stays as it is: byte 0 is passed through, and 0, 1, 2 become 1, 2, 3, with everything else becoming 4. Any other users of MessageHeader or BleResponse still need a look before those types go. A test should parse a header and check that QueryBleResponse and ProtocolHeader report the same commandId as byte 0. It should also check the status mapping, including negative bytes.